In DetailScreen, the gray text color for the empty-list hint and the day headers is written out with its full package path each time. That is noisy and inconsistent with normal imports. The file should reference the brand palette the same way other theme usages do, with no change to how it looks.

At present DetailScreen sets the gray text color in two places: the "暂无明细" empty-state hint and the per-day header built from dayLabel(day). Both use the fully qualified com.dorvovia.starledger.ui.theme.Brand.grayText. Nothing else in what I'm touching needs the long path. It just makes these Text calls harder to read. The simplest tidy-up is to import Brand from com.dorvovia.starledger.ui.theme and shorten both uses to Brand.grayText.

I'm placing the import after the java.util imports rather than sorting it among the other com.dorvovia imports. That is cosmetic, and an import optimizer may reorder it later. I should confirm that no other Brand symbol is already in scope in this file, so the new import doesn't clash.

This is purely a refactor. Colors, font sizes and padding stay the same, so no new test is needed beyond the file still compiling and the screen rendering as before.